Choosing pickup at checkout currently jumps straight to phone-code confirmation. The user never sees the cart priced for the chosen pharmacy and cannot apply a promo code or bonuses. Pickup needs a proper confirmation step, like delivery has, before the order is reserved.

Right now TargetScreen.Payment.Pickup builds PaymentPhoneCodeScreen().withParams(params, null), so pickup goes straight to phone verification. Delivery has its own confirmation steps; pickup has none. The new PickupConfirmScreen does this job. It calculates the cart for the pharmacy, lets the user apply a promo code or bonuses, and reserves the order. Guests still confirm their phone with a code, probably by going on to the PaymentCode target from that screen. Logged-in users reserve right away. So the navigation target only has to point at the new screen and hand it the params.

The screen reads its params through an ArgumentDelegate under the key "paymentParams". I pass them with putArgs("paymentParams" to params) instead of withParams, and the key has to match exactly. I also need the import, a PickupConfirm ScreenId, and the layout. A test should check that Pickup resolves to PickupConfirmScreen and that the params arrive intact.